The offset setup in GoFloatWebView carries leftover noise. There is a getHeight() call whose result is thrown away, and redundant (int) casts on values that are already integer division. These make the layout math harder to read. The code should be cleaned up without changing the computed offsets.

When the float view sets its initial offsets, it reads the default display's width and also calls getHeight() without using the result. Then, in landscape, it assigns zero and landSize from (int)(dWidth/25). Because dWidth is an int, dWidth/25 is already integer division, so the cast adds nothing. The ignored getHeight() call only suggests that height matters when it does not. The comment's examples (base=200, zero=48 at 1200 wide) depend only on width, which confirms this.

I'll drop the stray call and the casts and keep the integer division exactly as it is. That way base, zero, landSize and the portrait zero branch produce identical values. A check should confirm that at the widths given in the comment the results still match: 200 and 48 at 1200 in landscape, and 120 and 0 at 720 in portrait. The other files get similar naming and constant cleanups, so this edit stays purely cosmetic.